Several screen and task classes refer to the nested types of ClockAPI, CrewAPI and SiteTimeAPI by binary names, such as ClockAPI$Entry, CrewAPI$CrewState and SiteTimeAPI$FormalEmployee. The imports, casts, local declarations and serializer lookups all use these names. The Java compiler does not treat them as nested-type references, so the code depends on how the types happen to be resolved and cannot be read as normal source. These classes should refer to the nested types in ordinary Java form. They must keep behaving exactly as they do now, including casting and decoding to the same types.

In this runner, several kind cases cast their receiver or argument to a type from ClockAPI, CrewAPI or SiteTimeAPI. Case 3 casts to SiteTimeAPI$Closure. Case 4 reads person from SiteTimeAPI$FormalEmployee. Case 10 wraps a CrewAPI$Pending in a PendingDialog. The cached crew state is decoded into CrewAPI$CrewState, first through ApiClient.decodeBody and then through the plain JSON codec if there is no client or that decode yields null. The first case also reads activeEntry as a ClockAPI$Entry. Each of these types is brought in by a separate import of its dollar-form name.

A dollar-form name is the binary name of a nested class, not its source name. A Java import of pl.rentatix.hrm.mobile.feature.clock.ClockAPI$Entry asks for a top-level class literally called ClockAPI$Entry. That resolves only if javac happens to accept the class file under that name. If ClockAPI and the others are compiled from source in the same build, the lookup probably fails. The types are probably nested classes of the API holders, so the correct source form is ClockAPI.Entry, CrewAPI.CrewState, SiteTimeAPI.Closure, and so on.

I could import each nested type one by one, for example import ...ClockAPI.Entry, and use the short names. That would keep the bodies shorter. But short names such as Entry, State, Closure, Site, Day and Plan are very generic and could collide across the three APIs. ClockAPI and SiteTimeAPI, for instance, both have FormalResponse and FormalSettings. So I will import only the three outer classes and qualify every use as Outer.Nested. The bodies keep the API prefix they already have, and readers still see at once which API a type belongs to. The Companion accessor then reads CrewAPI.CrewState.Companion.serializer(). That should resolve the same way, as long as Companion is a nested member of CrewState, which I should confirm.

Behaviour must not move. Every cast keeps the same target type, and only its spelling changes. The ResultFailure check around the decoded crew state stays as it is. So does the fallback through FormBodyBuilder.parse and json.decodeFromJsonElement, and the null-person handling in case 4, where a missing person counts as id 0. Generic casts elsewhere need the same spelling, such as the Iterable cast in the employee loop of the screen renderer. After the edit, no leftover use of a dollar name should still depend on an import that no longer exists. If one stayed, it would fail as an unresolved symbol rather than quietly change meaning, which at least makes a miss visible.

This is not limited to this file. ContentLambda5, ScreenRenderer and ClockStatePanel use the same pattern with other nested types: ClockAPI$State, CrewAPI$Site, CrewAPI$Day, CrewAPI$Plan, SiteTimeAPI$MonthEmployee and the Formal* types. They all need the same treatment in the same pass, or the build stays broken. I should search the whole source tree for "API$" in imports and in type positions to catch files I have not opened. I also need to check that no class in these packages is really a top-level class with a dollar in its name, because that would break the assumption.

For verification, the main check is that the module compiles with these types taken from source. After that, a search should find no remaining dollar-form references to these API holders. The existing behaviour around the crew cache deserves a small test. Cached bytes that decode to a CrewState should give a non-null crewState. Bytes that fail should give null through the ResultFailure path. Case 10 should hand the same Pending instance to setDialog. These pin down that the renaming left the casts and serializer lookups pointing at the same types.